Recording in RecordSound fails in two ways. After stopRecord, a later startRecord returns false, so you can record only once per object. The channel count is also passed to the recorder as a raw number where Android expects a channel constant, so mono and stereo requests are not honoured. The wanted outcome is that recording can stop and start again, with the requested channel layout each time.

Today startRecord passes numOfChannels (1 or 2) straight into AudioRecord.getMinBufferSize and the AudioRecord constructor. Both expect a channel configuration such as CHANNEL_IN_MONO or CHANNEL_IN_STEREO, not a count, so the recorder is configured wrongly or refuses. The fix is to turn the count into the matching constant once and use it in both calls. That keeps the buffer size consistent with what the recorder is built with. Anything other than 2 maps to mono. The stop path has a second problem. stopRecord stops capture and interrupts writePCMThread but keeps audioRecord, and as its comment says, a later startRecord then returns false. Releasing and nulling the recorder fixes that.

Before releasing, I have to join the thread. Otherwise the writer could still be reading from a recorder that has already been released. The join's InterruptedException is only printed, matching the style elsewhere. StreamSound.Release gets the same join, and its Init gains a check for a negative buffer size, so the two classes behave alike. The test should record mono and stop, with the engine thread ending. It should then start again in stereo on the same object, confirm startRecord returns true, and confirm the shadow recorder sees a channel count of 2.